The key/value pair type that the generated GraphQL operation classes use to build field argument maps, such as the variable reference binding the joinLobby "input" argument to joinInput, is being renamed. Every operation and fragment that builds these maps must compile against the new name and keep the same argument maps.

Right now JoinPartyLobbyMutation imports unnamed.ValuePair and builds the joinLobby field's "input" argument as a map of two pairs, "kind" to "Variable" and "variableName" to "joinInput". It passes that map to ResponseFieldArguments.forObjectWithArgument. The pair type is being renamed to CombinedResult, which is clearly not a tidy name for a two-element pair. Still, the work is a consistent rename, not a redesign, so I switch the import and both constructor calls. The arguments stay in the same order and the map is built the same way. I do not add an alias or keep the old name, because mixing the two types would split the codebase.

The same substitution has to land in every other generated query and fragment. FetchUserTrainingPlanHistoryQuery, UpcomingChallengeConnectionItem and FetchCollectionDetailsBySlugQuery need it, including UpcomingChallengeConnectionItem's typed arrays, and other files probably do too. A test should pin down that the serialized arguments for joinLobby still contain kind=Variable and variableName=joinInput.